Adding a query parameter to a URL is done today through several overlapping helpers: UrlParamUtil.addParam, UrlParamUtil.appendParam, UrlParamUtil.appendQueryParameter, UrlParams.addParam and UriUtils.appendQueryParam. Callers pick among them at random. We want every caller building login-return and tracking URLs on one shared helper, so that behaviour is consistent and the duplicates can go.

In ActionTopView, when the user isn't logged in, the code builds a login URL that carries the current page as "returnurl", using UrlParamUtil.addParam, and posts it as a CategoryLink. The same kind of login redirect appears in ActionBarView, CategoryActivity2, ProductHeaderToolBar, PrdReviewItemViewHolderBase, HomeNavigator and LoginPopupViewHolder. Between them they call three different helper classes and three method names. Two more call sites add plain tracking parameters such as from=display_corner. Any encoding differences among those helpers would show up as login redirects that behave inconsistently, and that needs a look.

I'm pointing all of these call sites at one UrlUtils.withQueryParam in common.util, keeping the same arguments and swapping the imports. The cleaner route is to fold the old helpers into one, not patch each. I still need to check the remaining callers before the old classes can be deleted. Edge cases to watch: a base URL that already has a query string, a returnurl that itself contains '?' or '&' and must be encoded, and a null value. LoginPopupViewHolder can pass a null currentUrl. Tests should pin down all three cases.